When a chat member picker is opened with a preset list of members and the list is then cleared, for example on refresh, the preset members vanish. The list stays empty or falls back to fetching. After a clear, the picker should show the given members again with the current filter applied.

ChatSelectableMembers takes an optional `given` list of PersonThinData. Today it is only a constructor parameter, not a property, so nothing after construction can reach it. The clear() override calls super.clear(), empties `all`, and sets `fetched = false`. For a model built from a given list, that throws away the only source of members. It probably sends the model into a remote fetch path that was never meant for it, or leaves it empty. The fix is to keep `given` as a private val and rebuild state from it in clear().

I am not setting `fetched` to a fixed value. I restore `all` from `given` by wrapping each entry in ChatSelectableMemberModel, call applyFilter() so the filtered view and observers update, and set `fetched` to `given != null`. When `given` is null the behaviour stays as it is now: everything is empty and `fetched` is false. I should still check that applyFilter() is safe to call right after super.clear().

A test should build the model with a given list, clear it, and assert that the members come back with the filter still applied. A second test should confirm that the null case still ends with `fetched` false.